The local image pager screen builds its image loader setup and display options through classes and methods with unclear short names, such as g_2, d_2, f_2 and chained calls like .a(), .b(3) and .c(true). Nobody can tell what is configured: thread priority, caching, fade-in, placeholder images. This matches no documented Universal Image Loader API, so the code is hard to review and change. The screen should use the library's readable public API and keep exactly the same loading behaviour, consistent with the other image-related screens and the application class.

Today ImagePagerLocalActivity keeps an imageLoader field from g_2.a() and a displayOptions field of type d_2. In initImageLoader it builds a com.a.a.b.h config from com.a.a.b.j(context) and chains .b(3), .a(), .a(new com.a.a.a.a.b.c()), .a(com.a.a.b.a.h.LIFO), .b() and .c(), then passes it to g_2.a().a(config). In onCreate it builds options with new f_2() and chains .b(ic_empty), .c(ic_error), .a(true), .c(true), .a(e.EXACTLY), .a(Bitmap.Config.ARGB_8888), .a(new b(300)) and .a(). Nothing in these names says what they do, and overloads make it worse: .c takes a drawable id in one place and a boolean in the next. That is the whole problem: the behaviour may be right, but no one can check it or change it safely.

I will map each call to its Universal Image Loader counterpart by its position and argument type. The loader comes from ImageLoader.getInstance() and starts with init(config). The config becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator set through discCacheFileNameGenerator, QueueProcessingType.LIFO, writeDebugLogs() and build(). The options become DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), cacheOnDisc(true), ImageScaleType.EXACTLY, ARGB_8888, a FadeInBitmapDisplayer(300) and build(). The hard part is the overloaded .a() and .c(). The no-argument .a() on the config builder and the final .a() on the options builder mean different things, so I match each one by its context and argument type, not by letter. I could wrap the setup in a helper, but I keep the edit a plain translation. Behaviour must stay the same, and the call chains must match ImagePagerActivity, which gets the same treatment. I keep the disc spellings as they are, although CrashApplication uses diskCacheFileNameGenerator and cacheOnDisk. They are probably older aliases and may be deprecated. Unifying them is a separate decision.

Other files change in step. ImagePagerActivity, CrashApplication and FriendDynamicFragment all move to the same types. The library on the classpath must expose these public names. Any leftover reference to the short names elsewhere in the project still needs a search, because mixing the two would not compile.

A test should pin down the resulting configuration: thread priority 3, LIFO order, no multiple cached sizes in memory, and MD5 file names. For the options it should check the empty-URI drawable ic_empty, the failure drawable ic_error, reset before loading, disc caching on, EXACTLY scaling, ARGB_8888 and a 300 ms fade-in displayer. Those are the values most at risk from a mis-mapped overload.